The synthetic data panel no longer fits the reworked plot canvas API, which now keeps drawn layers and input handlers apart. The panel should build again, the sample source should still react to dragging, and the signal model should still be drawn.

Right now the panel gets its canvas through chartPanel.getPlotCanvas() in two places. In the first, it clears layers, enables dragging and registers sampleSource with addLayer. The canvas API has been reworked. The accessor is now getCanvas(). Input handlers now go through addHandler, kept apart from addLayer, which takes something to paint and a depth. The SemblanceSplitPane shows the same split: addImage became addLayer, addEventHandler became addHandler, and clearListeners became clearHandlers. sampleSource is set up right after enableDrag, so it is probably a drag handler, not a paintable. It belongs in addHandler. Keeping a one-argument addLayer overload just for it would blur the split the rework sets up.

The second method only needs the accessor rename. addLayer(signalModel, -9999) stays as it is. One thing still needs a look: clearLayers may not remove handlers. If setup runs more than once, sampleSource could then be registered twice, and clearHandlers might be needed there. A test should drag on the panel and check that sampleSource receives the events, and check that the signal model still renders at depth -9999.